When a product has no web page, tapping "go to website" on the product screen still fires a view intent with an empty address, which does nothing useful or may fail. The link should open only when a real address exists, and open that product's page.

In ProductFragment the tvGoToWebSite click handler always builds an ACTION_VIEW intent and parses `product.webpage ?: ""`, so a null or empty webpage still launches an intent with an empty Uri. That is the bug. I'll read the webpage into a local, check `isNullOrBlank()`, and start the intent only when it passes. I'm leaving the view activated as it is. Hiding or disabling the button for empty pages is another option, but a guard in the click handler is the smallest change and matches what the click should do.

The existing ProductScreenTest clicks the link on whatever product it opened first. That product probably has no webpage, so with the guard in place its click may start nothing. I'll point the click at a digital single fixture, "prod-dsingle-harbor-1", which should have a page. The test should check that the started intent is ACTION_VIEW and that its data string ends with that product's "/product/201-harbor-lights-1" path, so the right address is passed through. The fixture data needs a look to confirm it carries that webpage.